The API client object that loads home rows, lists, details, links, countries, genres and the auth endpoints is hard to read. Every endpoint stores the server reply in a one-letter variable and casts it to JSONObject, even though the request helper already returns a JSONObject. The home loader also carries a comment saying that cast throws on a non-object reply, which misleads readers. I want these functions tidied: clear names, no pointless casts, no misleading comment. Every endpoint must keep returning exactly the same results and failing in exactly the same places.

Right now each public function (getHome, getList, getDetail, getLinks, getCountries, getGenres, login, loginWithGoogle, getMe, getWebTicket) does the same thing. It calls `call(...)`, writes `as JSONObject` on the result, and binds it to `o`. In getHome the nested filter object is also bound to `f`. `call` runs on Dispatchers.IO through withContext with an ApiCall cast to `suspend CoroutineScope.() -> JSONObject`, so its result is already typed JSONObject. That makes each `as JSONObject` a redundant cast the compiler probably already warns about.

The comment at the top of getHome claims the cast throws when the server answers with something other than an object. Given that `call` already produces a JSONObject, that cast cannot be where such a failure happens. A non-object reply would probably fail inside ApiCall, which I'd want to confirm. The comment points readers at the wrong spot, so I'll remove it together with the casts instead of rewording it.

I'll drop the casts outright. I won't replace them with an explicit type annotation, because the declared return type of `call` already documents this. I'll rename `o` to `reply` everywhere, since that matches what the value is: the server's response. In getHome I'll rename `f` to `filter`. It doesn't clash with anything, because `Filter(...)` is the constructor and `filter` is the local. The chain of `filter?.optString(...) ?: ""` and `filter?.optBoolean("dubbed") ?: false` stays as it is. The fifth Filter argument is still an empty string.

The edge-case behaviour has to stay identical, and I need to be careful about which reads are strict. getDetail uses `getJSONObject("item")`. login and loginWithGoogle use `getString("token")` and `getJSONObject("user")`. getMe uses `getJSONObject("user")`, and getWebTicket uses `getString("url")`. All of these throw on missing keys, and that is intended. The comments explaining this in getDetail and login stay. The opt* reads keep their defaults: page 1, pages 0, total 0, season and episode 1. Missing arrays keep flowing through parseObjects and parseItems exactly as before. Renaming doesn't touch any of that. The point is that removing the casts doesn't touch it either.

The same readability pass belongs in the companion model and parser classes. Their toString builders use a variable named `sb2` that should just be `sb`. Filter has a stray `filter.getClass()` that does nothing useful before the null checks. In JsonParsers, parseItems declares the parseObjects result as a raw Iterable and then casts it back to `Iterable<JSONObject>` in the loop, when a typed `List<JSONObject>` works directly. optPositiveInt has a needless `has` local and a separate `boxed` variable. Its class doc also mentions a move from another screen file, which is history readers don't need. None of these edits should change any output string or returned value.

For tests, I'd pin down parsing results rather than structure. A home reply with and without a "filter" object should yield the same HomeRow and Filter values as today. A list reply missing page fields should yield Page with page 1, pages 0 and total 0. Detail and auth replies missing "item", "token", "user" or "url" should still throw. A toString check on a couple of data classes, Page and Filter for instance, would confirm the builder rename left the text unchanged.